FilteredAddTask is tied to a separate FilteredAddOwner type and can only be built through a private constructor. The add task should instead work directly with PathSelectionPanel2 and be constructible from within the package, so the panel can create and own its filtered-add action without an intermediate owner.

Right now FilteredAddTask keeps a FilteredAddOwner. Its enablement check takes the owner's selection and calls the static FilteredAddOwner.getExisting(owner). perform calls FilteredAddOwner.setState(owner, 2). The constructor is private, so it probably gets called through a factory on the owner side. To let PathSelectionPanel2 host this task directly, I'll retype the owner field and the constructor parameter to PathSelectionPanel2. I'll also make the constructor package-private so the panel can instantiate it. I'm not adding an adapter that wraps the panel as a FilteredAddOwner, since that would keep an extra layer the panel doesn't need.

For that to compile, PathSelectionPanel2 needs getSelection(), plus static getExisting(panel) and setState(panel, int) with the same meaning as before. I still need to check whether those exist or have to be added, and where the old factory creates tasks. The rule stays the same: the task is enabled for a non-null selection that isn't in the existing set, and running it sets state 2. Tests should cover a null selection, a selection already present, and a new selection, and confirm that perform sets state 2 on the panel.